The module that builds GetUserBooksFullInformationInteractor no longer compiles. It passes named arguments that do not match the interactor's current constructor parameter names. The call needs to line up with the constructor again so that the user-books full-information feature builds and wires its dependencies as before.

Today, getUserBooksFullInformationInteractor passes allUserBookInteractor, getRemoteBooksDetailInteractor and getLocalBooksDetailInteractor by name. The GetUserBooksFullInformationInteractor constructor probably now calls these getAllUserBookInteractor, getBooksInteractor and getCachedBooksDetailInteractor, so the named arguments no longer resolve. Several other modules are being adjusted in the same spirit. For example, the user SDK module's data sources now take database instead of syncDatabase, and AuthDefaultModule takes oAuthClientId. This looks like a broad sweep of renamed parameters that callers have to follow. I keep the named-argument style rather than switching to positional arguments. With names, a swap between the remote and cached books-detail sources shows up as a compile error instead of a silent miswiring.

The values themselves do not change. The caller still passes userBookComponent.getAllUserBookInteractor(), booksComponent.booksInteractor and this.getCachedBooksDetailInteractor(). It also still passes coroutineDispatcher and logger under their existing names. I should check the constructor's declared parameter order and types, so that booksInteractor really belongs in the slot now called getBooksInteractor. Compiling the module is the main check. A test that builds the interactor from this module should fix which source serves remote and which serves cached book details.